Two WiFi joining bugs need fixing. Calling Disconnect right after AssociateWithWiFiAP, while WiFi is still being enabled and before the attempt has a network of its own, can remove an unrelated network the user had already saved. Separately, when WiFi is on and the network cannot be added, the failure is reported twice instead of once. Disconnecting should leave other saved networks alone. A failed join should produce exactly one failed connection result. Callers count on both.

In WiFiManagement, the per-attempt record holding SSID, password, netId and BSSID leaves netId at Java's default of 0 until DoConnectToWiFi assigns a real id. Disconnect then acts on that id. If the user leaves before the attempt has added its network, the code probably targets id 0, which can belong to a configuration saved earlier. The fix is for the field to start at -1, meaning no network yet. This is a clear marker and needs no separate "has network" flag. The disconnect path probably also has to check for -1 before removing anything, and I still need to look at that.

The double report sits in the branch that transitions to CONNECTING_TO_NETWORK. When that nested TransitionToState fails, the nested code has already called NotifyConnectionResult(false), and the outer branch then calls it again. Removing the outer call is the smaller change. It also keeps reporting in the place where the failure happens. I'll add a comment there so nobody puts the call back.

In WiFiManagementTest, the disconnect test should first save a separate network through m_wifiManager.addNetwork. It then starts a join to "Home" and calls Disconnect straight away. It asserts that the saved configuration is still there and waits with RunUntil for the host to be idle, and only then runs the existing rejoin checks. In the wrong-passphrase test, after the successful join, I'll make the shadow WifiManager fail the next add (the shadow probably already supports setAddNetworkFailure) and clear m_events. The test then asserts that AssociateWithWiFiAP returns false and that the events list is exactly one "OnWiFiConnectionResult success=false". I'll rename that test to match its wider scope and import assertNotNull.